The case-call service fragment no longer lines up with the code around it. It registers its four LiveData observers and builds its view model through calls whose names are unclear (`e(...)`, `new y(...).a(...)`). Its date callback does not match the method that the address callback interface declares. It also refers to a binding view for the extra item's title that does not fit the current layout binding. The fragment should build and behave as before: the same observers tied to its lifecycle, a typed `TaskViewModel`, the selected value still filled in, and the extra item named from the right view.

Today `initObservableData` hooks `uploadPathsData`, `successData`, `customerTerData` and `updateDetailData` to their observers through a method called `e`, with the fragment passed as owner. The intent, which the comment above it states, is lifecycle-bound observation. `observe(owner, observer)` says the same thing in the standard LiveData API, so I'll use it. The sibling fragments I'm touching, such as the organize-meetings one, make the same move from `e` to `observe`, so the forms stay consistent. The view model is built as `new y(this).a(TaskViewModel.class)`, and what that means is unclear. `new ViewModelProvider(this).get(TaskViewModel.class)` is the readable equivalent. Since the fragment already extends `BaseFragment<TaskViewModel, ...>`, I'll narrow the return type of `initViewModel` from `BaseViewModel` to `TaskViewModel`. The covariant override matches the generic parameter, and the other fragments do the same.

The callback is `onDateSelected(String date)` marked `@Override`. The fragment's picker result comes through the address callback contract, and that contract's method is probably `onAddressSelected`, because the other fragments implement `AddressCallback`. Renaming the override lets the override check pass. I'm keeping the parameter name `date` and the body as they are, so the behaviour stays the same: for a non-empty value, only the text before the first space is shown, and empty or null leaves the field untouched. I still need to confirm that the interface really declares `onAddressSelected(String)` and that nothing else calls `onDateSelected` on this class.

The binding field `extraTitle` is used in three places. It names the evaluate title item before sort 9 is set in the new-task path. It supplies `ISD_ItemName` for `info10` in the update path. It is the target of the "请选择" toast when `requiredLevel == 1` and the date is empty. All three have to move to `extraValue` together. If I changed only some of them, a new submission and an update could record different item names for the same row, and the toast could point at a different view from the one that supplies the name. Other fragments have similar binding-name fixes (`photoLabel` to `text14`). This suggests the generated binding fields were renamed to match the layouts. I'll check that `extraValue` is the view whose text is the label and not the entered value. Otherwise `ISD_ItemName` would end up holding user input.

I'm not adding a cast-based workaround, like casting at each use as the organize fragment still does inside `initObservableData`. Here `viewModel` is already typed through the generic, so a direct `observe` call reads more cleanly. I'm also not changing when observers are registered. Registering each observer once with the fragment as owner keeps the current rule: they stop when the fragment is destroyed.

Some edge cases need to carry over unchanged. An empty or null list in the title-building path still produces item 10 with an empty value. `uploadPaths` is still rebuilt from `picturePaths` on every submit. The `info10` sort stays 9 and keeps the ISM and STF ids from `detailInfos.get(0)`. None of these paths is altered apart from which view supplies the name.

A test should cover several things. The fragment should compile against the callback interface. Each of the four LiveData fields should have an observer registered with the fragment as its lifecycle owner. `initViewModel` should return a `TaskViewModel`. A selected value such as "A B" should display as "A", and an empty value should leave the field alone. Both the new-row and the update-row paths should take the sort-9 item name from `extraValue`. With `requiredLevel == 1` and no date, the toast should anchor on `extraValue` and the submission should stop.